The adapters are out of step with their base adapter class. CustomProgressChildAdapter still reaches its host activity as `activity` when it vibrates on a slot tap, so it no longer matches the rest of the adapter code. It needs to compile again, and tapping a filled or empty slot should still give haptic feedback before the click callback runs.

In CustomProgressChildAdapter, both click handlers call ShockUtil.vibrate(activity). One handler is on filled slots and passes the item to onItemClick. The other is on the empty slot showing the camera icon and passes null. The sibling adapters in this set, such as OfficialProgressAdapter, GalleryAdapter and FissionHomeAdapter, are moving to an `mActivity` reference for the host activity. So the bare `activity` here is probably left over from an older base-class API and should become mActivity.

I could instead keep a private field in each adapter that captures the constructor's `activity` parameter. That would diverge from the pattern the other adapters now follow, so I'll use the inherited name. Only the vibrate calls change: the onItemClick payloads and the ic_custom_set_camera placeholder stay as they are. A test should check that tapping a filled slot invokes onItemClick with that item, and that tapping an empty slot invokes it with null. Both taps should trigger a vibration without crashing.